The map screens freeze while routes are drawn. Each GPS fix and each order redraw asks TMapData for a path, and that call goes to the network, yet it runs on the main thread. Path searches for order lines, for the driver's own route and for the route screen should all happen off the main thread. The map should still end up with the same lines and markers. Separately, the driver's own route line uses the id "1", which can clash with the order lines' ids. When an order has no arrival, zoom fitting should leave that point out.

Today TMapFragment.buildOrderMarkers and showMyLocation call tMapData?.findPathData directly and build a TMapPolyLine from the result, falling back to an empty line. TMapRouteFragment.drawOrderRoute does the same. These functions run wherever the GPS collector or the order observer calls them, which is the main thread, so every fix blocks the UI on a network round trip. showMyLocation also removes and redraws its line under the id "1". Its comment calls "1" the own-location id, but the order lines' ids are separate, so "1" can probably collide with them.

I want the path search moved onto Dispatchers.IO while the marker and polyline changes stay on the caller's context. Making the three functions suspend and wrapping only the findPathData call in withContext keeps the code in the order it is written and keeps buildOrderMarkers' returned point list intact. Launching a separate job inside each function would hand the result back too late for zoom fitting. The own line moves to the id "my", which is kept apart from the order lines' ids, and the marker stays "1". Every caller of these functions now has to be a coroutine. Those call sites still need a look to confirm they already sit inside a launch or collectLatest.

For tests, I replace the fragment's private tMapData by reflection with a subclass that records Thread.currentThread() and returns null, so the straight-line fallback still draws. The check passes only if the list is non-empty and excludes the main looper's thread; an empty list must fail, otherwise a skipped search would pass. In this activity test, the GPS test waits for "my" and checks that its last point is order 2's departure. The marker test wraps buildOrderMarkers in runBlocking and asserts the recorded threads afterwards. The route fragment test now waits for both the new centre and "route4", because the centre can probably move before the line is redrawn.

I also want to pin down zoom fitting when a point is missing. The order list is set to a single selected order in state 2 whose arrival coordinates are 0.0, which counts as absent. After a new fix, the centre should be the midpoint of the own position and that departure only. The test waits for the centre latitude to drop below 37.48 before comparing.